When the sport card order submission comes back with an empty or unreadable answer, the confirm screen does nothing. There is no message, and the submit button stays locked, so the user is stuck and cannot try again. A failed submission should tell the user it failed and let them retry. Successful responses should behave exactly as they do now.

In the success callback, the code parses the answer array and reads the first element by casting array.get(0) to JSONObject. If the flag is "0", it sets canSubmit back to true and opens the order detail. Any other flag starts PayOrderFormActivity and finishes. Every other path falls through silently: the array is null or empty, the surrounding condition fails, or a JSONException is thrown and only printed. canSubmit is probably cleared when the request starts, so it never becomes true again and the user gets no feedback.

I'll make each success branch return explicitly. After the whole block I'll add a single fallback that resets canSubmit and shows the toast "订单提交失败，请重试". One exit point catches every failure path, which beats patching each branch separately. I'll also switch to array.getJSONObject(0). A non-object element then raises a JSONException, which the existing catch handles and which falls through to the fallback, rather than a ClassCastException that escapes. The companion callback class needs the same treatment; there the flag it resets is named submitting. A test should cover an empty array, a non-object first element, and both flag paths, checking that the fallback runs only on failure.